In the request builder that assembles the POST_ENTITY payload, the JSON array holding the street lines is named `orders`, which misleads anyone reading or maintaining the code. Rename it so the name reflects that it holds address street lines. Behaviour and output must stay exactly the same.

Today the code builds a JSONArray called `orders`. It fills it from oData's "STREET" value, adding each element as a string when that value is a List and adding it once as a string when it is anything else non-null. It then adds "STREET2" if present and puts the array under the "street" key of entity_obj. The comment just above already says this is the street array, so the name `orders` contradicts both the comment and the key. It was probably copied from nearby order-handling code. That mismatch invites mistakes, such as someone thinking order data is involved or reusing the variable wrongly.

The fix is a pure local rename to `street`, matching the JSON key. The variable is confined to this block, so nothing else in the file depends on it. No logic changes: the List branch, the null checks and the always-present empty array all stay as they are. I considered no alternatives beyond picking the name. Existing tests of the POST_ENTITY content should pass unchanged. A useful pin would cover "street" for a list STREET plus STREET2, and for an empty array when both are null.